The payment check task still calls into the Xiaomi game center SDK for any type other than 0, so the project cannot drop that SDK. Also, type 0 never seems to start a banner load. The goal is for type 0 to load banners reliably and for other types to do nothing.

Right now `run` branches on type. For type 0 it checks whether at least `intervalMs` has passed since `scope.lastRequest`. If so, it calls `scope.launch` with a lambda whose only job is to construct `BannerLoadCoroutine(scope, activity)`. Every other type goes to `SDKPaymentUtil$2.b(activity)`. That lambda builds the object and then drops it. `BannerLoadCoroutine` is probably itself the suspend block, so the load body likely never runs. The fix is to hand the instance straight to `launch` as its `block`. Wrapping it in another lambda that invokes it would also work, but it adds nothing.

The SDK branch goes away entirely, along with its import, and the class comment should say that other types do nothing. This is part of removing the Xiaomi SDK across the project. Other callers, such as `DeferredAction`, are losing their SDK branches too, and any remaining references still need a look. A test should check three things. Type 0 past the interval actually runs the banner load. Type 0 inside the interval does not. Any other type has no effect.